Code that depends only on the base utilities module cannot reach the app's message notification logic, because `MessageNotificationUtil` is a concrete class with no abstraction in that module. Shared code needs to trigger message notifications without pulling in app-level dependencies such as the Room models or the gate classes.

`MessageNotificationUtil` is an injected singleton in the app layer. It builds one notification per conversation through `NotificationManagerCompat`, and it depends on `CriticalAlertCallGate`, `GroupNotifyGate`, `MessagingGate` and `RoomModel`. Any caller has to name this concrete class, which ties lower modules to app internals. `IMessageNotificationUtil` already exists in `com.jalnoria.android.base.utils`, so I only need the class to implement it. That lets base-module code program against the interface while the app supplies this implementation. Moving the class down into base instead would drag its app dependencies along, so I'm not doing that.

The public methods here probably need `override` modifiers to match the interface signatures, and I still need to check those against the interface. Dagger also needs a binding from `IMessageNotificationUtil` to this class, likely a `@Binds` in an app module. A test should confirm that injecting the interface yields this singleton.